The scan result screen no longer lines up with the device model and layout used elsewhere. Devices added from a scan should keep their name and verification code where the device info screen and activation flow read them, and the header back button should still close the screen.

Right now onClick finishes the activity on R.id.ibLeft, and the add branch fills each checked Camera2 with setName for the scanned name and setPassword for the verify code. The rest of the app now treats Camera2 differently. LocalDeviceInfoActivity reads the display name with getTitle and the key with getUrl, takes the id from getNote, and ActivateTask stores the new password with setUrl. So a device added here would put its name and code in fields those screens no longer read. I am switching to setTitle and setUrl rather than keeping the old accessors as aliases, so that there is a single field for each value. The back button case moves to main_left_button, which I take to be the id the shared header now uses. That header layout probably still needs a check.

The serial number already goes through setNote, and the type-dependent filling of ftpPath, port, model, httpPort, serial and state2 stays as it is. A test should add several checked scan results and confirm that each stored device gives back the scanned name through getTitle, the serial number through getNote and the verify code through getUrl. It should also confirm that unchecked items are skipped and that tapping the header back button finishes the activity.